The deposit payment tests do not cover the path a user takes right after booking. There, the order detail opens with the deposit sheet already up. Two flows on that sheet are untested. The first is choosing the wallet, reaching the pay-password prompt and tapping 忘记密码, which should lead to the phone verification screen and leave the order unpaid. The second is dismissing the sheet and paying the deposit on the credit account, after which the detail should show the order as paid and no deposit sheet should appear again. Regressions in either flow would strand or confuse a user who has just booked.

The existing tests in this class drive the payment screen and the credit-account refusal; the unchanged context ends with a test where an oversized deposit gets 账期额度不足 and `isPay` stays 0. Nothing so far opens `MyOrderDetailsActivity` the way the booking confirmation does, with `orderId`, `confirmId`, `confirmOrderId` and `confirm` set to 1. That is the case where the detail shows the deposit sheet immediately, and it is the path I want to cover.

I'll add a helper that launches the detail with those extras and waits for two things. One is exactly one deposit sheet. The other is the order number in `tv_order_detail_number` matching the booked `orderId`. To find deposit sheets I'll scan `ShadowDialog.getShownDialogs()` and keep the ones holding `tv_order_pay_time`. That view is what sets the deposit sheet apart from the pay-password or credit confirmation dialogs, so `latestDialog()` alone won't do. Counting shown sheets also gives me a history rather than just the current dialog. That matters for the second test.

The first test tops the wallet up through `server.state.walletMove` so the wallet is a real option. Next it places an order and opens the booked detail. Inside the sheet it scrolls `rv_pay_list` to position 2 so the 钱包 row is laid out, then taps that row and `btn_confirm`. After waiting for 请输入支付密码 it taps `tv_forget_pwd` in the latest dialog. It asserts that `VerifyPhoneActivity` starts and that `isPay` is still 0. The scroll is needed because the recycler may not have bound that row otherwise. I'm assuming 钱包 sits around that position, and that's worth a check when I run it.

The second test sets a credit limit of 1000 for the user. It dismisses the first sheet with `iv_dismiss`, taps `btn_go_pay`, and confirms with `btn_confirm_pay`. It then waits for the status text 已支付保证金，待接单. The risk I care about is a refresh after payment, probably re-entering the confirm flow and popping the sheet again. Such a refresh could land after the status already reads paid. So waiting on the status is not enough.

To close that window I'll take the OkHttp `Dispatcher` from `ApiClient.getRetrofit().callFactory()`. I'll wait until both running and queued calls are zero, then call `idle()` so any main-thread callbacks drain. Only then do I assert `isPay` is 1 and that `depositSheets().size()` is still 1. That count is the original sheet only, since shown dialogs stay in the shadow's list after dismissal. Casting the call factory to `OkHttpClient` assumes `ApiClient` builds Retrofit on a plain OkHttp client, which I expect it does. I'd rather cast than add a test hook to production code.

The new imports are `Dialog`, `ShadowDialog`, `ArrayList`/`List`, `VerifyPhoneActivity`, `ApiClient`, `Dispatcher` and `OkHttpClient`. No production code changes here. If the second test fails, the sheet really is coming back, and the fix belongs in the detail's refresh handling.